The table list drops some tables entirely. A table in the selected play state with more than 4 free seats, such as a 6-seat table with one player, never appears. Every table should show up in the list, whatever its capacity, so players can find and join it.

Today the sorting in TablesActivity builds tmpLstTableInfo over several passes keyed on free seats. maxSlot is fixed at 4. The passes take tables in the selected isPlay state with 1 to 3 free seats, then full ones in that state, then the other state unless 4 seats are free, then tables with exactly 4 free. A selected-state table with more free seats than that, like capacity 6 with 1 player, matches no pass and is silently left out. The cause is the hardcoded bound, not the ordering logic. So I keep 4 as the floor and raise maxSlot to the largest maxPlayer found in tmp. Every free-seat count then falls inside some pass.

The alternatives the code suggests, such as a catch-all pass for leftovers or a rewrite as a comparator sort, would both change the ordering more than needed. The later passes that compare against maxSlot probably need checking too, so they use the new bound consistently. The comment needs rewording in terms of maxSlot. A test should mix 4- and 6-seat tables in both play states, including empty ones. It should confirm the output has the same count as tmp, no duplicates, and the intended order.